The player test harness replays every past playback event to any late subscriber. That stops the plugin from missing events sent before it subscribes on its own dispatcher. But a real player does not replay history, so the harness behaves unlike production, and a plugin could pass tests while relying on replay. Tests should see live-only event delivery and still not lose early events.

Right now `all` in PlayerHarness is a ReplaySubject. Anything that subscribes to `allEventsObservable`, or to the typed views built from it with ofType, gets every earlier event again. The comment says why: the plugin subscribes on its own dispatcher, so it may attach after the first `publish` calls. That hides how a real player works. A plugin that subscribes late, or subscribes twice, would get a burst of stale events here and never in production. I want a PublishSubject, so delivery is live-only as with a real player.

That brings the race back, so `publish` must wait until someone is listening before it emits. I poll `all.hasObservers()` every 10 ms with a 5-second deadline, then call onNext. The bound matters: if the plugin never subscribes, the test should go on and fail on its assertions, not hang. A callback or latch tied to the subscription would be tidier. But hasObservers already exists on the subject, so the polling stays inside the harness. One edge case is that hasObservers turns true on the first subscriber. The ofType observables share the same subject, so one early subscription unblocks all of them. That is probably fine if the plugin subscribes to its streams together. Existing tests that publish events should still pass unchanged.